The particle code is hard to read and maintain. Inside the field's update and render loops, the current particle is held in a plain Object and cast back to its own type on nearly every line. The inner particle class keeps a separate field pointing at its enclosing field just to read drawing and wind settings. Colours are written as big decimal numbers instead of readable hex. I want this cleaned up so the code reads naturally, while rendering, movement, wind drift and removal of dead particles behave exactly as they do now.

Today `ParticleField` drives its particles through two loops. `update` moves each particle, using `move(speed, animate)` when `animate` is set and `step()` otherwise. It then marks out-of-bounds particles as dead by setting `life` to 0 when their `life` is negative, and removes dead ones from `particles` while decrementing `particleCount`. `render` walks the same list and draws only the particles strictly inside the `minX`/`minY` box extended by `fieldWidth`/`fieldHeight`. Both loops declare the cursor as `Object` and cast it to `Particle` at every access. That makes the bound checks long enough that the comparisons are hard to check by eye.

The casts serve no purpose. The list already hands back elements that are cast to `Particle` on assignment, so I can declare `particle` and `previous` as `Particle`. Then every field access and method call is direct. The `getFirst`/`getNext` results still need one cast each, since the list API probably returns the base `ListNode` type. That's worth a look, but keeping the casts there is correct whichever way it turns out.

The `owner` field in `Particle` is just a copy of `ParticleField.this`. Because `Particle` is a non-static inner class, it can read `simpleDraw`, `windy`, `spread` and `windSpread` from the enclosing instance without qualification. I'd rather drop `owner` than make the class static and pass the field in. Making it static would change constructor calls and every access path for no gain. One thing I need to confirm is that `Particle` has no fields or locals named `simpleDraw`, `windy`, `spread` or `windSpread` that would shadow the outer ones. If one existed, the unqualified names would quietly bind to the wrong thing. The wind line also uses a `gravity` name above it, so I'll check that `spread` isn't a parameter of the method containing the wind code. If it were, I'd have to keep the `ParticleField.this.spread` qualification.

In `emit`, `16777215` becomes `0xFFFFFF`, which is the same value and says "white" at a glance. I'll also shorten `ParticleField.Particle` to `Particle` where the class is already in scope. The same tidying is happening in `WheelMenu`, where colour literals become hex and unused locals go away. This file should match that style.

There are some edge cases to keep in mind. Inside the loop, `previous` must be captured before advancing with `getNext(particle)`, and removal must happen only after advancing. Otherwise the walk would step from a node that has already been unlinked. I'll keep that order exactly. The empty-list early return and the surrounding `try`/`catch` in both methods stay as they are. The type switch keeps its current behaviour: types 3 and 4 only cull on the right and bottom edges, and every other type culls on all four. I'm not fixing or changing that.

For testing, behaviour should be identical before and after. One test would fill a field, run `update` until a particle leaves the bounds with negative `life`, and check that it is removed and `particleCount` drops by one. Another would place particles on and just inside the edges to pin the strict comparisons in `render`. A third would toggle `simpleDraw` to confirm type 2 switches between `drawLine` and a 2×2 `fillRect`. A last one would enable `windy` and confirm the x offset still uses `spread` and `windSpread` from the field.